When someone talks to the badge itself while the AI conversation screen is open on the phone, nothing appears on that screen. The list shows only the stored history and the rounds started from the phone's own record button. A user watching the phone cannot see the question the badge heard or the answer it gave. Each badge round's question and answer should appear in the conversation list while the screen is open, in time order among the stored messages. They should stay visible when the list is pulled to reload, so the phone mirrors what the badge is doing.

AiConversationActivity fills its adapter from AiConversationRepository in loadHistory, which a pull on the refresh layout calls again. It adds to that history only what the phone's own record button produces: the recognised question and AiQaEngine's answer, both stored. Rounds the badge runs on its own never reach the screen, even though DeviceFeatureUiSyncBus already posts events for them, DeviceAiQuestionUiEvent and DeviceAiAnswerUiEvent on EventBus. The translation screen is getting the same treatment with its own source and result events, so the AI screen should follow the same pattern.

I plan to register the activity with EventBus in onCreate and unregister it in onDestroy. I'll add two main-thread subscribers that turn each event's text into an AiConversationMessage with ROLE_USER for a question and ROLE_ASSISTANT for an answer. I could append a device message straight to the adapter, but a pull to refresh would then wipe it, because loadHistory replaces the adapter's contents with what the repository returns. So I'll keep the device messages in a list on the activity. loadHistory will merge that list with the repository's messages and sort the result by createdAtEpochMs, and each new device message will simply trigger loadHistory. This keeps one place that sets the adapter and scrolls to the end, at the cost of re-reading the repository on every event, which is acceptable for a chat list. I'm choosing not to store the badge's messages in the repository. Whether the device session already persists them elsewhere still needs a look. If it does, merging would show them twice after a reload.

There are a few edge cases. A blank text is ignored so no empty bubble appears. Sorting relies on AiConversationMessage filling createdAtEpochMs with the current time when it is constructed, and I need to confirm that default exists. Without it, device messages would sort to the front. The device messages live only as long as the activity, which matches "shown since the screen opened". Recreation, for example on rotation, drops them, which is probably acceptable. Registering before AiDialogueRuntime.ensureReady finishes is fine because showing a device message needs neither the engine nor the key. Unregistering in onDestroy keeps the bus from holding a destroyed activity. Since each event starts a coroutine that reloads, two events that arrive close together produce two reloads. The later one sees both messages, so the final state is right.

Besides this screen, SimultaneousTranslationActivity gets its matching subscribers keyed by round id. The event classes and DeviceFeatureUiSyncBus have to exist in the event package. The file's header comment should mention the badge's rounds.

A test should post a question event and then an answer event while the activity is registered, and check that both appear in order with the right roles after any stored messages that are older. It should then trigger a refresh and check that they are still there. Blank text should add nothing, and after destroy, posting an event should not reach the activity.